SendStatusRunnable looks up the bridge's writer three times in run(): once for the null check and again for each write. If the bridge drops or replaces its writer in between, the status message can crash on a null or go out half on one writer and half on another. The status request ("_player_tag_" "17") should check and use one writer, and the other Send*Runnable classes need the same fix.

Right now run() calls PlayerBridge.getWriter(bridge) for the null check, then again for println and again for flush. The comment says each message is one line, flushed at once. Because the write runs on a worker thread, the writer can probably be released or swapped between those calls, for example after release. The check then says nothing about the writer actually used, and println or flush can throw a NullPointerException. I take the writer once into a local PrintWriter, test that local, and use it for both println and flush. That needs a java.io.PrintWriter import.

I'm not adding locking. The goal is only that one run uses one writer. If the writer is closed after I read it, PrintWriter records the error and does not throw, so the message is simply lost. That matches the existing drop-if-absent behaviour. The sibling runnables (play, pause, stop, next, previous, shuffle, index, data, music) repeat the same pattern and get the same treatment. A test should cover three cases: run() with a null writer does nothing, run() with a writer emits exactly one JSON line tagged "17" and flushes, and a writer cleared after the check does not throw.